In the sticker image panel's Shadow tab, tapping a swatch in the Color tab's list recolours the sticker itself, not its shadow. While that shadow colour list is showing, a swatch should set the shadow colour and leave the sticker's colour untouched.

Today `onStickerColorChanged` in `StickerEditFragment` has one path. If there is a current sticker, it pushes an undo entry and calls `stickerView.setStickerColor`. The Shadow tab's Color list is a `ColorOptionFragment2`, and it probably reports swatches through that same callback. So the sticker gets recoloured. A separate `onShadowColorChanged` already exists and already sets the shadow colour and `hasChanges`. The cleanest fix is to route to it when the shadow colour list is the one open, rather than adding a new callback to every colour list. I'll add `isShadowColorOpen`. It walks the activity's `StickerPanelFragment2`, then its `AuxiliaryFragment`, then that fragment's `ColorOptionFragment2`, all looked up by tag. It also requires the shadow view to exist and be shown, so a hidden shadow panel doesn't capture swatches meant for the sticker.

The test extends the existing shadow flow. It opens the Color tab under the Shadow panel and taps red, 0xFFF44336. It then asserts the shadow colour is red and the sticker colour is still black.